The account icon select screen renders only its confirm dialog host. It ignores the delegate behind it. When the delegate reports loading, no loading dialog appears. Tips are never shown, and a finish request never closes the screen. The screen should behave like the other business screens: show the loading dialog while loading, surface tips, and finish on request. Right now it looks unresponsive and can get stuck.

At present BusinessScreen opens a restart group, composes ConfirmDialogHost, and closes the group. It never resolves the AccountIconSelectDelegate from the ViewModelStoreOwner it is composed under, so none of the delegate's finish, loading or tip signals reach the UI. My plan is to read the Context from the Android composition local and fetch the delegate through a ViewModelProvider on the current owner. I will remember a mutable Boolean state that starts false, and compose app.template.ComposableSlots.loadingDialog while it is true. Then I will launch an effect keyed on Unit that runs UseCaseObserveCoroutine with the delegate, the context and that loading state, so the loading flag is written there.

I'm reusing the existing observe coroutine rather than collecting each flow inline. The other screens seem to route this work through shared observers, for example BusinessStateObserverLambda delegating to LifecycleObserverCoroutine, so I should do the same here. The observer is remembered, but it must be rebuilt when the delegate or the context changes. Because the effect is keyed on Unit, it probably won't restart when that happens, so that needs a look.

A test should check three things. The loading dialog appears only while the delegate reports loading. A tip shows up as a toast. A finish request closes the screen. ConfirmDialogHost should still be composed after all of this.